The N-yuan cart list builds its goods thumbnail transformation from a class that is imported and referred to only as `l` from Glide's bitmap package. No reader can tell what that step does. The thumbnail should be filled and cropped to its view, then given 5 dp rounded corners, through Glide's standard, clearly named centre-crop transformation. The other goods and order adapters should do the same.

Right now CartNyuanAdapter imports `com.bumptech.glide.load.resource.bitmap.l` and passes `new l()` as the first step of a `MultiTransformation<Bitmap>`. The second step is a `RoundedCornersTransformation` with a 5 dp radius on `CornerType.ALL`. What `l` is meant to be is unclear from its name. From how it is used, first and ahead of the rounding, it is probably meant as a crop-to-fill. I'll swap in Glide's `CenterCrop` and change the import to match. The order stays as it is: crop first, then round, so the corners land on the final cropped edges. The radius, the corner type and the `loadNormalImage` call also stay unchanged.

The same pattern is in CartInvalidAdapter, VipGoodsAdapter, OrderDetailGoodsAdapter, OrderListGoodsAdapter, NyuanGoodsAdapter and HotestGoodsAdapter. Those get the same swap, and any comment that names `l` should say `CenterCrop`. HotestGoodsAdapter also moves from `DensityUtil` to `DensityUtils`. Other files may still reference `l`, so that needs a project-wide search. Tests should check two things: that the adapters compile against the real Glide API, and that a wide or tall image in a cart row fills the square view with all four corners rounded, with no letterboxing.